On Android 8.0 and later, turning the app's Sound setting off does not silence push notifications such as offers. They still ring because the notification channel decides the sound there. Users who choose silence should get silent notifications, and the tests should check this.

Today the receiver always creates one channel, CHANNEL_ID "push_messages", with IMPORTANCE_DEFAULT, and attaches every notification to it on SDK 26+. The builder's defaults are set from the Sound preference, but on 26+ the system ignores those defaults and uses the channel's sound. So a channel with default sound makes every push audible. A channel's sound cannot be changed once it is created, so calling setSound on the existing channel would not take effect. A separate silent channel, "push_messages_silent" with setSound(null, null), is the route I'm taking, picked by preferences.getSound(), and the notification is rebuilt with that channel's id.

The test in PushTest needs two checks. For a mall push with sound on, the channel the notification lands on must have a non-null sound, not merely exist. For the offer push with sound off, besides the defaults having no DEFAULT_SOUND bit, the channel's getSound() must be null. If that null check fails, it means the offer was routed to the sounding channel.